Every screen's view binding carries its own private copy of the same "look up a required view or fail" helper. That includes the BMI screen, the leap-year screen, the mixed-fraction screen and the SIP history screen. The copies have drifted. Some go through the shared view finder and some call findViewById directly, so the lookup and the failure message can differ from screen to screen. I want one shared way to fetch a required child view, used by all these bindings. A missing view should still fail at once with a NullPointerException that names the missing id.

Today the BMI binding's constructor fills about forty-four fields by calling a private static generic helper, `find(root, id)`. That helper asks `ViewFinder.findChildViewById(root, id)` for the view. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. The constructor's doc comment promises exactly that: a missing view throws NullPointerException naming it. Nothing else in the class depends on `find`.

The problem is duplication, not a wrong result on this screen. The leap-year, mixed-fraction and history bindings each define their own `find` with the same shape. The history one calls `root.findViewById(id)` directly instead of going through `ViewFinder`. So the single question "get me this required view" has several private answers. Each can drift in how it searches, what it throws and what it says, and a fix to one does not reach the others.

I will put the helper once in `ViewFinder` as a static generic `requireView(View root, int id)` and statically import it in each binding. The bindings then call `requireView` where they called `find`, and their private copies go away. I considered the other shape the code suggests: keep a local `find` in each class and have it delegate to `ViewFinder`. That still leaves one wrapper per binding for no gain. I also considered a shared base class for bindings. These classes are final and hold only fields, and a base class brings inheritance for the sake of one method. A static utility next to `findChildViewById` fits where lookups already live.

The semantics of `requireView` need care. For the BMI binding to behave exactly as before, it should search via `findChildViewById` and keep the NullPointerException with the resource name. The history binding, though, used plain `findViewById`. I still need to check whether `findChildViewById` can miss something `findViewById` finds, such as the root itself or nested descendants, before the history screen relies on it. The message should stay built from `getResourceName(id)`. `getResourceName` can itself throw if the id is unknown to the resources. That is unchanged behaviour, but worth knowing. The generic return type means a wrong field type still surfaces as a ClassCastException at the assignment, same as before. After this, the plain `ViewFinder` import in the BMI file may no longer be used and should be checked.

Beyond the four bindings named here, I should search for any other binding that defines its own required-view `find`, and switch those too so no copy is left behind. Each class's doc comment about failing on a missing view should stay true. The root casts, such as `(LinearLayout) root` and `(RelativeLayout) root`, are untouched.

A test should pin down both the happy path and the failure. Inflate or build a root that contains a view with a known id and check that `requireView` returns that same instance with the expected type. Then ask for an id that is absent and check that a NullPointerException is thrown with a message containing that id's resource name. For the history screen in particular, a test that binds the real layout would confirm the switch in lookup method finds every view it found before.